The activity screens are full of explicit casts that the compiler and lint flag as redundant. Examples are the casts on `findViewById` results in `init()`, such as `(TextView)`, `(Button)` and `(EditText)`, and the casts on the object returned by `JsonUtils.jsonStringToEntity`. The warnings are noise that hides real problems, and the casts make the view-binding and response-parsing code harder to read. The screens, including the inspection-detail one, should bind views and parse responses without these redundant casts. Nothing the user sees should change: the same fields, the same labels and the same null handling.

In `InspectionDetailActivity.init()`, each `tv_*` field is assigned from `findViewById` through an explicit `(TextView)` cast. In the success handler, the reply is parsed with `(XzjcDetailListResp) JsonUtils.jsonStringToEntity(..., XzjcDetailListResp.class)`. With a current compile SDK, `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the field's declared type. `jsonStringToEntity` takes the `Class` argument and probably returns the matching generic type. I still need to check its signature before I drop that cast. If it turns out to return `Object`, removing the cast would not compile. Both casts are therefore redundant and only add warnings.

The fix is to delete the casts and rely on inference. I am not adding typed helper wrappers or switching to view binding. That would be a much larger change than a warning cleanup calls for, and it would touch layouts. The same pattern appears in `AdministrativeInspectionDetailActivity`, `PerfectUserDataActivity`, `MyReservationActivity`, `RegisteredResidenceActivity`, `OpenCaseActivity` and probably other activities, so I will apply it consistently across them. Leaving half the screens cast and half not would keep the warnings alive. I will keep the surrounding logic and comments as they are. That includes the extras check, the `!= null` guard on the parsed response, and the three-code labelling of `tv_show_jclx`.

Edge cases: inference only works when each field is already declared with the concrete view type. If a field were declared as plain `View`, later calls like `setText` would stop compiling. If a field's type and the actual layout widget disagree, the result is still a `ClassCastException` at runtime, just as with the explicit cast. Behaviour on a null parse stays the same. A test should confirm that the project compiles and that the lint redundant-cast warnings disappear. It should also confirm that the detail screen still fills the same fields from a sample payload, and that it keeps the layout text when there are no extras or when the type code is unknown or null.